When an interaction is not completed, the spot result view still shows whatever title image the layout sets and plays the "right" result sound. Incomplete results should show the try-again title and play the wrong-answer sound, so learners get accurate feedback.

In this else branch, resourceRawId defaults to livebusiness_light_interact_result_right. The title only changes for pageStyle 3 or 4 with isComplete equal to 1, using getTitleResId(0) and getTitleResId(2). Every other combination keeps the layout's image and the right sound. That includes isComplete equal to 0, which is the failed case, so a failed attempt looks and sounds like a neutral or successful one.

I'll add a third branch after the two success checks. When isComplete is 0, it sets getTitleResId(1) and switches resourceRawId to livebusiness_light_interact_result_wrong. I'm keeping this branch independent of pageStyle, because failure feedback should apply to any style. Putting it after the success checks keeps their precedence, although the conditions don't overlap anyway. Values other than 0 and 1 still fall through unchanged. I'll update the comment to match. I should confirm that index 1 in getTitleResId maps to the try-again image. A test should check that isComplete 0 gives title index 1 and the wrong raw resource, and that the success cases are unchanged.